The start-screen capture test builds its screen host by hand inside the test body, so nothing the host sets up is undone when the test ends. I want it to set up and tear down the host around each test the same way the other screen tests now do, so no state leaks into later tests.

Right now `start()` creates a `ScreenHost` as a local inside the proxy's try block and uses `host.app` to list the launcher activities. Nothing cleans up after it. `ScreensTest` used to restore `java.io.tmpdir` in its own `@After`, which suggests the host changes process-wide state such as that property. The other screen tests, and the new `Screens75Test`, now hold the host as a JUnit `@Rule` field. That way the host itself restores whatever it changed, and each test class does not have to remember to. This capture test should follow the same pattern rather than copy an `@After` into it.

So I make `host` a public final `@Rule` field, import `org.junit.Rule`, and drop the local. The loop body keeps using `host.app` unchanged. The rule now builds the host before the test starts, so it exists before `LocalHttpServer` opens rather than inside it. I should probably check that nothing in `ScreenHost` depends on the proxy already being up.